The unit converter screen keeps the numbers it shows in its list in a field called `unitFactors`. Those numbers are results, not factors; the real conversion ratios live in `unitValues`. Anyone reading the converter or its item-click listener can easily mix the two arrays up. Both the converter and the About screen also carry leftover fields that point back at the activity itself and seem to serve no purpose. I want the displayed-results array named for what it holds, and the dead self-reference fields gone. Nothing should change for users.

Today the converter activity reads three arrays from its intent extras. `unitNames` comes from "unit names". `unitValues` comes from "unit values" and holds the per-unit ratios that the linear branches divide and multiply by. `unitFactors` comes from "unit calc". The `convert` method overwrites `unitFactors` in place, in the two ratio branches and through `convertTemperature` for type 60. It then calls `notifyDataSetChanged` on the `TextValueAdapter`, which was built with that same array. So `unitFactors` is really the list of converted values on screen. The name suggests the opposite of what it holds, and the class comment repeats the confusion.

I'll rename the field to `convertedValues` everywhere it appears:
- the declaration
- the assignments in both linear branches
- the eight temperature assignments
- the `onCreate` assignment from the extras
- the adapter constructor argument
- the class Javadoc and the inline comment before `notifyDataSetChanged`

The extras key "unit calc" stays as it is. It is a contract with whatever launches this activity, and renaming the key would mean changing the callers too, for no gain. I'm keeping the array as a public field rather than adding an accessor. `UnitConverterItemClickListener` reads `activity.unitFactors[position]` directly to fill the "current value" extra for the input dialog. A one-line rename there keeps that access working with the least churn.

The rename is only safe if the in-place update is kept intact. The adapter holds a reference to the array passed at construction. `convert` must keep writing into that same array instead of allocating a new one, or the list would stop refreshing. The rename changes no assignments, so that holds. Before finishing I'll search the project for any other reader of `unitFactors`, such as a result handler in `onActivityResult` or another listener, and update it too. Because Java checks field references at compile time, a missed use would show up as a compile error rather than a silent bug, which is reassuring.

Next is the `final Context context = this` field in the activity. As far as I can tell nothing uses it: the adapter gets `getApplicationContext()`, and the activity is its own context anyway. I'll confirm there are no references before dropping it along with the `android.content.Context` import. In `About_Activity` there is a public `Activity activity` field set to `this` in `onCreate`. Its comment admits it stays null until then. The share listener already receives `this` directly, so the field looks unused. I'll check that nothing reads `About_Activity.activity` from outside, then remove the field, its comment, the assignment and the `android.app.Activity` import.

Edge cases are few because behaviour should not change. The temperature path writes indices 0 through 7 by hand. That relies on the "unit calc" array having at least eight entries for that type, and the rename keeps exactly that expectation. The seed call `convert(0,1)` in `onCreate` still runs after the adapter is attached, so the first draw is unchanged.

A test should pin down that behaviour is identical after the rename:
- Opening a linear converter seeds the first unit with 1 and fills the other rows from the ratios.
- A temperature converter produces the eight derived values from the formulas.
- Tapping a row sends the dialog the same "current value" that row displays.
- Choosing a new value refreshes the list in place.

A quick launch of the About screen to check the share button still works covers that side.